Each Robolectric "jobs" test class in the databinding test package carries its own copy of the same helpers. These include inflating a layout with the app theme into an unattached parent, reading view text, and an item click handler that records calls. The person, group, language and session rows test is one of them. The copies have already drifted: some record the item passed to a handler and some do not. I want one shared set of helpers that every jobs test uses. The tests should keep checking exactly what they check now.

Today PersonItemJobsTest defines a package-private static inflate(int). It wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and calls DataBindingUtil.inflate into a fresh FrameLayout without attaching. The class also nests a static Clicks<T> that implements ItemClickHandler. Clicks keeps two parallel lists, calls and items, and appends the method name and the item for onItemClick, onClickItem, handleClickEntry, showPopupMenu and onViewTextClick. ClazzItemJobsTest and AssignmentItemJobsTest each hold near-identical inflate and text helpers. ClazzItemJobsTest also has its own Clicks, which writes into one shared list and drops the item for three of the methods. Because of that drift, a reader can't assume "Clicks" means the same thing in two test files.

I'm moving the helpers into a package-private final utility class in app.databinding that all the jobs tests import. I'm not having the other tests reach into PersonItemJobsTest's statics, because that ties unrelated test classes to one another. The two recorder shapes really differ: separate calls and items lists here, one interleaved list in the clazz test. So the shared class keeps both rather than forcing one. This file uses the nested Clicks from the shared class, and the clazz test moves to a ClickLog base. The person tests need the shared Clicks to keep the calls and items fields and the exact method-name strings, or their assertions change meaning.

In this file, inflate becomes a static import and Clicks an import of the nested type. Context, ContextThemeWrapper, LayoutInflater, FrameLayout, DataBindingUtil, ViewDataBinding, RuntimeEnvironment and ItemClickHandler are then unused and go. View, ViewGroup, ArrayList and List stay, since the test bodies probably still use them. I still need to check whether any other test in the package called PersonItemJobsTest.inflate or extended PersonItemJobsTest.Clicks, because both were package-visible.

No test bodies should change. The check is that every existing test in this class, and in the other jobs tests, still passes against the shared helpers. That pins down that the themed context, the unattached parent and the recorded call and item sequences behave as before.